A NetworkImageView created without a scaleType attribute does not get its scale type back once loading ends. While an image loads the view shows the placeholder centred, which is intended. Afterwards it should return to its normal scale type, which for such a view is ImageView's default FIT_CENTER. Otherwise loaded pictures can show at the wrong size.

NetworkImageView switches to ScaleType.CENTER while its status is LOADING. It then puts back the scale type it saved in srcScaleType. That field is probably filled in when setScaleType is called. ImageView's constructor only calls setScaleType when the layout gives a scale type attribute. With no such attribute, nothing is ever saved, so when the status goes back to NONE there is no real value to restore. The view then keeps the wrong scale type instead of FIT_CENTER.

The simplest fix is to read getScaleType() right after super(context, attrs) in the two-argument constructor and store it in srcScaleType. At that point the view's real scale type is known: either ImageView's default, or whatever the attribute set. Writing FIT_CENTER in as a fixed default would also work, but it copies a framework value. Adding a null check inside setStatus would only hide the missing value. When the attribute is present, the constructor has already saved that value, and reading it back gives the same value, so nothing changes for that case. I still need to check the other constructors and confirm that no field initializer for srcScaleType runs after super and wipes the saved value.

The test should build the view from an empty Robolectric attribute set. It should then set LOADING and expect CENTER, then set NONE and expect FIT_CENTER.